The network speed/ping helper no longer builds against the libraries the app actually ships with. Its imports point at coroutine, Retrofit, OkHttp, Gson-converter and EventBus packages that don't exist, the OkHttp timeouts are set without any duration, and several field and method names no longer match what the other speed-test jobs and the connection screen already use. The helper should compile and run against the real kotlinx-coroutines, Retrofit 2, OkHttp 3 and greenrobot EventBus APIs. The config base URL and ping host should be overridable rather than fixed. Speed, ping and status reporting should keep working as before.

Right now the class imports short package names such as `coroutines.Job`, `continuations.Continuation`, `eventbus.EventBus`, `okhttp.OkHttpClient` and `retrofit.Retrofit`. It also uses a `LaunchedJob` type, `ResultChecks.throwOnFailure` and `CoroutineLauncher.launch`. None of these line up with the dependencies the rest of the module is moving to. The neighbouring `SpeedUpdateJob` and `UploadSampleJob` classes and the connection activity are switching to `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions.Function2` and `org.greenrobot.eventbus`, so this file has to follow or nothing links. I'll point each import at its real package. The job fields become plain `Job`. `Dispatchers.Default` becomes `Dispatchers.getDefault()`, which is how Java sees that Kotlin property. `CoroutineScopeKt.cancel` gets its explicit null cause, and `Unit.INSTANCE` stays.

The OkHttp builder calls are simply wrong: `connectTimeout(unit)` and the others pass a `TimeUnit` with no amount. I'll give each of the connect, read and write timeouts 30 seconds. The Gson converter is currently constructed with `new`; I'll create it through `GsonConverterFactory.create(gson)`, which is the public factory. The nested suspend lambdas implement a raw `Function2`; I'll give it `<Object, Object, Object>` type parameters so the Java compiler stops complaining about the raw type. I'll keep the failure check at the top of each `invokeSuspend` and the launch call with its scope, null, lambda and mask of 3. They now route through `androidx.appcompat.widget.o_2.q` and `com.facebook.appevents.m_2.l`. What those helpers are named for is unclear to me, but the surrounding code expects them, so I'll use them as they are rather than invent a wrapper.

Field names have drifted from what callers read. `SpeedUpdateJob` now writes `downloadSpeed` and appends to `readyKeys`. `UploadSampleJob` checks `readyKeys.contains` and posts `uploadSpeed` in a `NameHolder`. So `downloadSpeedText`, `speedHistory`, `pingResult`, `pingText` and `elapsedText` become `downloadSpeed`, `readyKeys`, `uploadSpeed`, `ping` and `statusText`. `loadingCountJob` becomes `pendingJob`, and `connected` becomes `hasNetwork`. `setPingResult` keeps its name but now stores into `uploadSpeed`; that is the value `UploadSampleJob` posts. The public entry points become `complete`, `refresh`, `prepare` and `start`. Every caller of the old `start…` names, probably the activity, still needs a look.

Two other references change meaning. The loading-count loop gates on `Analytics.connected` instead of `Analytics.enabled`. The download test calls `tester.setTimeout(10000)` instead of `tester.start(10000)`, because what that call does is configure a timeout; the actual run is driven by `config.running`. Both members must exist on `Analytics` and `ResponseContext`, and I need to confirm that.

For the endpoints, I'll pass the decoded base URL through `Endpoints.url("config", …)` and the ping host through `Endpoints.get("ping", …)`. The decoded value stays as the fallback, so behaviour doesn't change when nothing overrides it. I won't read or change the encoded strings. If the lookup returns an empty value, `baseUrl` will throw. The fallback therefore has to be preserved exactly.

Tests should pin down several things. The client's connect, read and write timeouts are 30 seconds each. Retrofit's base URL comes from the override when one exists, and from the default otherwise. When `stallCounter` reaches 15 or more, the speed-count loop cancels its scope, resets the counter, clears `isMeasuring`, empties `readyKeys` and posts `SpeedStopEvent`. Finally, `start()` resets both `uploadSpeed` and `downloadSpeed` before a new download test begins.